On the reserve-table screen, the table floor and the reserve list do not follow what other devices do. When a reserve is made, or a table is updated or cleaned elsewhere, the host sends the change, but this screen neither reloads its tables nor refreshes its reserves, so staff see stale occupancy. The screen should reload the table floor and the reserve list each time a table job arrives from the host.

Right now ReserveTableViewModel holds a TableHostConsumer, and loadReserveTable calls observe() on it and hands each emission to submitUiState. That pushes raw receiver data as a UI state and does not reload anything, so the tables and reserves on screen never catch up with changes made on other devices. To fix this I switch the field and the constructor parameter to PayloadFlowSource from app.printer.mapping2. Its payloadFlow emits one item per table job. I keep the field name tableHostConsumer so callers reading it don't have to change. Injection wiring that builds this view model probably needs a look, since the constructor type changes.

In loadReserveTable I collect payloadFlow, treated as a Flow<Any?>, and keep the existing catch so an upstream error still ends collection quietly. The payload itself doesn't matter. Every emission just calls loadTableList with an empty callback and then refreshReserves, so the screen shows what other devices show. I prefer this to mapping payloads into UI state, because a full reload can't drift from the server. A test should check that each emission triggers exactly one table reload and one reserve refresh, in that order. It should also check that an upstream error stops collection without submitting anything further.